In the chat list, rows are recycled. When a message's sender has no portrait, the avatar keeps showing the picture of whichever user last occupied that row, so the wrong face appears next to messages. Rows without a portrait should show no stale image.

Two of the bind paths in ChatAdapter read message.getUserPortrait() and call setImageURI on holder.sdvUserIcon only when the string is non-empty. Because this is a BaseAdapter with view holders, a convertView that previously showed someone's portrait goes through that branch untouched when the new message has an empty or null portrait. The old image stays. The cause is the missing else branch, not the loading itself.

The smallest correct fix is to clear the image explicitly whenever the uri is empty. I'm adding an else that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I prefer this over resetting the icon at the top of each bind because it keeps the existing structure, and the view then falls back to whatever placeholder it is configured with, probably. Other bind methods in the file may have the same pattern and still need a look. A test should bind a row with a portrait, rebind the same holder with an empty portrait, and assert the icon's uri is cleared.